Several click and tab handlers assign DateFormats.dateFormat to a local DateTimeFormatter and then never read it. This leaves dead locals and imports that only exist to support them, and the clutter hides what the code actually depends on. Clean these out without changing behaviour.

In ClickDispatcher, both branches that read viewModel.selectedMonth copy DateFormats.dateFormat into a local dateFormat. Neither branch uses it. The date logic relies on LocalDate.now() and DateFormats.isSameMonth, so the local is dead. The same leftover shows up in MasterTabBinder, TabSelectionListener and ExportActionListener. In those files the month text comes from DateFormats.formatMonthYear, and the export name uses its own "MMM_dd_yyyy" pattern. Reading a static field has no side effect worth keeping, beyond possibly forcing DateFormats to initialise earlier, which is probably harmless. So deleting the locals is safe. I am not replacing them with a shared helper, because nothing needs the formatter at these sites.

Once the locals are gone, the java.time.format.DateTimeFormatter import in ClickDispatcher becomes unused, and I remove it. The same goes for MasterTabBinder and TabSelectionListener. In ExportActionListener, DateTimeFormatter is still used, so that import stays. The DateFormats import there becomes unused and goes instead. Since behaviour does not change, the existing tests are enough. I only need to confirm that default reading-day selection and month formatting still work and that everything compiles.